When continuing a transfer, leaving the send-file screen briefly, for example to answer a permission request or to open Wi-Fi settings, wipes the user's file selection on return. The tabs still show the picks, but nothing will be sent. The selection should survive these round trips.

Right now onResume re-reads the "continue_transfer" extra into mContinueTransfer. If that flag is set, it also clears mSelectList, the companion-held list of files to send. onResume runs after every return to the screen, not only the first launch. So a permission dialog or a trip to Wi-Fi settings drops everything the user picked, while the tab UI still shows those items as checked. The list and the UI then disagree, and the send goes out empty.

My fix is to stop clearing in onResume and keep only the flag read. initData already clears the list once on startup, including in continue mode, so a fresh entry still starts empty. I'll update the companion comment to say so.

I could track whether this is the first resume and clear only then. That would repeat what initData already does. A test should enter in continue mode, select files, pause and resume the activity, and check that mSelectList still holds those picks.